Saving a player's data file is not done in one step. The old file is deleted first and then the temporary file is renamed over it. A crash or failed rename in between leaves the player with no data file at all. Each save should replace the old file in a single swap, so a valid file is always on disk.

In PlayerDataStore the save writes JSON to a tmp file and then replaces f in two steps. If f exists it is deleted, and then tmp.renameTo(f) runs. Between those two calls the player's file does not exist. If renameTo returns false, the old data is already gone and only the tmp file is left. The cause is the delete-then-rename pattern, which renameTo forces because on some platforms it will not overwrite an existing target. I'm switching to Files.move with REPLACE_EXISTING and ATOMIC_MOVE so the swap happens in one operation. TitleConfig gets the same change, so both savers follow one pattern.

A move into the same directory should support ATOMIC_MOVE on common filesystems. Where it isn't supported, Files.move throws an exception, and that exception is an IOException. The existing catch logs it, and the old file stays intact, which is better than losing it. A test should save twice and check that the file holds the second contents.